In the save command for the store account, the JSON strings for the mail item and the draft info are held in variables named as numbered copies of the draft variable. This makes it easy to pass the wrong payload to the wrong file. Each serialized object should be plainly named for what it holds, with no change in behaviour.

Right now the method serializes three objects with Gson: outDraft into sDraft_Save, outMailItem into sDraft_Save2, and outDraftInfo into sDraft_Save3. Later, each string is written through saveCmdInfo under its own prefix: sPreFnDraft, sPreFnMailItem and sPreFnDraftInfo. The pairing is correct today. But "Save2" and "Save3" say nothing about their contents, so checking that the mail item JSON goes to sPreFnMailItem means going back to the serialization lines. I'll rename the two to sMailItem_Save and sDraftInfo_Save. That follows the existing sDraft_Save pattern and matches the file prefixes they feed.

This is a rename of locals only. I'll keep the short-circuit chain of bRS writes, the order of writes, and the flag write of iDeliveryStatus as they are. The existing comment about stopping at the first failed write stays true. Since these are method-local variables, nothing outside the method needs updating. A test should confirm that each prefix still receives the JSON of its matching object.